The site settings panel's two helper listeners, one behind the key browse button and one on the login name field, need new class names. Their behaviour and the fields they are attached to should stay exactly as they are.

Today `SiteSettingsPanel` attaches a `KeyBrowseListener` to `keyBrowseButton`, which it enables only when `localizer.isKeyEnabled()`. It also adds a `LoginNameFocusListener` to `loginNameField`. Both classes are package-private and take the owning panel in their constructor. The work is a mechanical rename. Each class declaration and constructor gets its new name, and the two construction sites in the panel switch to it. Nothing else changes: the arguments stay the same and the listeners stay on the same widgets.

Some things look odd. The new names do not obviously describe how the classes are used. The focus listener stays on the login name field, and its doc comment still says typing a login name gives up anonymous login. The browse listener probably still opens a `JFileChooser` for the key. It is unclear whether that comment should be reworded, so I'll check before leaving it. Other code may also construct or refer to the old names, so a project-wide search is needed. A test should confirm that focusing the login name field still drops anonymous login and that the key browse button still triggers its chooser.